When the login flow fails to obtain an OAuth access token, the app currently just logs the error and sits on the login screen. The user gets no feedback and has no way out. This happens when the server returns an empty body, or a body that can't be parsed or lacks "access_token". In these cases the user should be told to retry, and the login screen should close itself the same way other error paths do.

Inside the onSuccess handler for the access-token request there are two silent failure paths. First, when responseBody is null, the handler logs "ARLAUNCH getOAuthAccessToken Error" and returns. Second, when parsing throws, only the stack trace is printed. That covers a missing "access_token", because getString throws, and the comment there even says no toast is shown and no finish is scheduled. Either way the activity is left hanging. I want both paths to show the LN_RETRY string as a short toast and then call finishOnError() after a 1000 ms delay on mHandler. The delay gives the toast a moment to be seen before the activity goes away.

finishOnError already exists and is probably what other failure paths use, so reusing it keeps teardown consistent. A shared helper would cut down the duplication. Still, inlining the same block in both spots is simple and easy to read. I'll also fix the comment so it describes the new behaviour. A test should check that both a null body and JSON without "access_token" produce the toast and end in finishOnError, while a valid token still follows the normal path.